Biometric login has gaps. Once a user has logged in, the screens that offer biometric unlock cannot turn it on for that user, and when the user declines biometrics nothing discards what was prepared for it. The store is also hidden from code outside its module. The unlocked session credentials sit on an unrelated math utility, which makes them confusing to find and share. The store should be usable from the app's screens, able to enable and withdraw biometrics for the current user, and should keep session credentials somewhere clearly their own.

Today `BiometricKeystoreStore` is `internal`, and its `sharedPref` and `gson` are private. `sealWithBiometric` writes the envelope to "protected_biometric_credentials_v1", clears the legacy plaintext, and then assigns the in-memory session to `MathUtils.credentials`. `clear()` nulls that field after dropping the biometric and PIN prefs. It is unclear why the session lives on `MathUtils`. `ProfileProvider` reads and rewrites the same field, so both places have to move together. I'll give the session its own in-memory holder object with a `@Volatile` property, since login, unlock and profile updates may touch it from different threads.

Callers need two operations. The first seals the current session's credentials with the cipher the biometric prompt returns. If the prompt yields no cipher it returns and stores nothing. A null `loginResponseJson` is sealed as an empty string. The second runs when the user refuses biometrics. It calls `clearBiometricOnly()` and then deletes the keystore entry for the current user's alias, wrapped in `runCatching` so a missing entry doesn't throw. If no session is in memory, only the envelope is dropped. This path leaves the PIN envelope and the in-memory session alone, so the user stays logged in. I'm making the class and its two properties public so screens and other modules can construct and use it. That is probably also what wiring these classes through the new provider interfaces needs, though that still needs a look.

Tests should check that a null cipher writes nothing. Sealing should set the holder, and `clear()` should null it. Refusing biometrics should remove the biometric envelope but keep the holder's credentials and the PIN pref.